The repair screen launches three other screens for a result (the check-in location picker, the approver picker and the copy-to contact picker) and tells the results apart by bare literal request codes. Nothing says what the numbers mean or stops another part of the attendance module from reusing them, and this screen also passes every result to its picture helper. I want these request codes to come from the module's shared place for such values, so each launch and its matching result branch clearly refer to the same named purpose. Behaviour should stay exactly the same.

Today `AttenceRepairActivity` starts `AttenceCheckInActivity` with request code 15 and `AttenceContactActivity` with 16. For the copy list it uses 17 in both paths: the one through `MupCommandsUtil.execute(99100, this, 17, ...)` when `Global.sUseSyrotroInterface` is set, and the plain `startActivityForResult(intentCopy, 17)` otherwise. `onActivityResult` then branches on `data != null` and the same three literals to fill in the location, the approver list or the copy list.

The problem is that these are magic numbers spread over two methods. Each must match between launch and handler by hand, and nothing documents the mapping. `onActivityResult` also forwards every result to `mPicture.onActivityResult` before its own checks. So if the picture helper or another screen in the module picks overlapping codes, results could be read by the wrong branch. Keeping all codes in one shared class makes such clashes easier to see.

I plan to use named constants from `com.pm360.attence.extension.Common`: `REPAIR_TO_CHECKIN`, `REPAIR_TO_CONTACT1` and `REPAIR_TO_CONTACT2`. No other code file is meant to change, so `Common` probably already holds these. I still need to check that they exist, are ints, and keep the values 15, 16 and 17 (or at least distinct values), and that they don't collide with codes used elsewhere. Private constants in this activity would also work, but a module-wide class is where other request codes are more likely to be gathered and compared. That is the better fix for the collision worry.

Every site has to move together. If I miss one, a launch and its handler drift apart and the result is silently ignored. That means the check-in launch, the approval launch, both copy-path launches (including the integer argument to `MupCommandsUtil.execute`), and all three `requestCode ==` comparisons. The `data != null` guards, the extras read ("latitude", "longitude", "address", "manager"), and the forwarding to `mPicture` stay as they are. The history button's launch is outside this and needs no code.

As for tests, a check should confirm that each of the three returned intents still updates the right field. A check-in result sets `mLocation` and the `locationPo` coordinates. An approval result replaces `contactApproval` and sets `mApprovalPerple`. A copy result rebuilds `contactCopy`, in both the Syrotro and non-Syrotro modes. A small assertion that the three constants are distinct would also guard against accidental reuse.